The connection dialog's state classes have meaningless single-letter names (com.ixrilia.zc.c.c with c(), d(), a()). That makes the dialog code hard to read and hard to test. Give them descriptive names so the message-timeout path and the rest of the state machine read clearly.

Right now MessageDialogTimeoutTask keeps a reference to a com.ixrilia.zc.c.c state. When its dialog is still showing, it dismisses the dialog. Then, if the controller is still in that same state, it advances with state.c() and calls render(). Nobody can tell from the name that c() means "move on to the next state". The cancel and OK listeners for the message dialog make the same call, and RenderRunnable uses d(), b(), a() and i() on the same type. The fix is a consistent rename: the type becomes com.ixrilia.zc.state.RetryState and c() becomes proceed(). The timeout task's behaviour stays the same, including the identity check that keeps a late timeout from overriding a newer state.

The rename has to land in every user of the type at once, or the build breaks. That means MessageDialogCancelListener, MessageDialogOkListener and RenderRunnable. RenderRunnable's accessors map to getTimeout, getMessage, getTitle and getRetries. Descriptive names also make it practical to write a Robolectric test that drives the state machine through its public API. That test should check that the search menu leads to a found paired controller.